In the bookmark edit screen's detail list, a row that is recycled for a different item can keep stale content. A place row's city line, such as "Springfield", can show up under the vehicle row. Each row should show only its own item's secondary text and right image.

Today the bind in NestedDetailsAdapter only touches the second line when item.secondaryText is non-null, and only sets the right image when item.rightImageId is non-null. A view that was bound to an item with a city line or a right image, and is then reused for an item without them, keeps the old text and image. The icon color and click listener are already reset on the null branch, so these two fields are just missing the same treatment.

The fix is to always call the setters. setSecondLineText gets the nullable secondaryText directly, which I expect hides the line. setRightImage gets 0 when there is no image. I still need to confirm that setRightImage treats 0 as "hide" and that setSecondLineText accepts null. actionLayoutId and secondaryTextColor have the same conditional pattern, so they probably deserve a look too.

A test should open a bookmark for editing and find the row holding "Springfield". It should rebind that row's holder to the preceding position, then assert the city text no longer appears.